The texture-view camera recorder still reaches the recorder's shared global state through the old singleton, RecorderCore. The rest of the recorder, including the base view and the custom recorder source, is moving to RecorderManager as the single owner of that state. This view should follow. While it keeps talking to the old entry point, beautify flags, custom-data settings, callbacks, player arrays, matrices, encoder params and error/info reporting can drift from the state every other component reads. Preview, filters, encoding and error reporting in the texture view should work against the same shared recorder instance as everything else, with no change in behaviour.

Right now this texture-backed camera view gets everything global from RecorderCore.getInstance(). That covers the info and error callbacks when the preview opens or fails, and the logTag it logs with. It also covers the customDataEnabled flag, the player array, cameraTargetRect, sharpness, the beautify state, level packing and strength, the preview and texture callbacks, the file id map, the shared matrix, and the recorder params used to decide hardware encoding. It also returns a RecorderCore.VideoSize from getVideoSize. The sibling classes are already moving to RecorderManager: CameraCoderBaseView routes onError, updatePreview, autoFocus and orientationEnabled through it, and RecorderSource reads bitrate, HW flag and frame rate from RecorderManager's params. If this view stays on RecorderCore, it ends up reading a different, or eventually missing, singleton from its parent class.

The fix is to point every one of those accesses at RecorderManager.getInstance(). The members have the same names, so each call site changes only its receiver. I don't want a local cached field holding the manager instance. The existing code calls getInstance() at each use, and keeping that pattern keeps the change mechanical and avoids holding a reference across view teardown. Adding a compatibility shim that keeps RecorderCore delegating is another option, but it would keep two entry points alive, which is the very thing that caused the drift.

The return type of getVideoSize changes to RecorderManager.IntPair. The method overrides something declared in the base class or one of its interfaces, so that declaration has to change in step. The rotation logic stays as it is. When computeDisplayRotation() % 180 != 0 the config's height and width are swapped, otherwise they pass through unchanged. I still need to confirm that IntPair takes its two ints in the same order VideoSize did, and I should check every caller of getVideoSize for field accessors that may have changed names.

The filter-id logic appears in several places: the refresh path, the single-filter setter, and both blend setters. Each builds an array with 65538 appended when beautify is on and custom data is off. Only the receiver of isBeautifyEnabled and customDataEnabled changes there, and the condition keeps its exact form. The same goes for the preview frame path, which only forwards frames when customDataEnabled is set and a callback exists. In the error path of the preview setup, onError(getContext(), 0, exception) is still only invoked when recordingRequested is true, and the info message sent with code 1 stays identical.

Other code needs to follow. IRecorderPreivewCallBack now lives in com.alvaza.recorder.api with the signature onPreviewFrame(byte[], int, int), so the import here probably needs a look. RecorderManager must expose onInfo, onError with both signatures, logTag, getFileIdMap, matrix, packBeautifyLevels and the rest. I should verify each of those rather than assume. The onInfo calls may end up being relayed to an InfoRecorderCallBack, and that's worth checking too. Any remaining RecorderCore references elsewhere in the module also need a sweep.

For tests, I want the swapped versus unswapped dimensions from getVideoSize at rotations 0, 90, 180 and 270. I also want the filter-id arrays to contain 65538 only when beautify is on and custom data is off. Preview frames should reach the callback only when customDataEnabled is set. Finally, a failed startPreview should report error -2 through the manager only after a recording was requested.